When the customer service login runs and there is no current user, or the user lookup fails, the login call goes out with whatever appUid, appToken and roleId were left from an earlier call. The same happens when the role id is not numeric. A failed lookup should log in with empty credentials and a zero role id, not stale values from a previous session, and the failure should be visible.

Right now appUid and appToken are assigned only when curUser is non-null. The catch block is empty, so any exception is swallowed silently and the fields keep their last values. This includes the NumberFormatException from Long.valueOf on a non-numeric role id. LilithPSP.login then runs unconditionally with those leftovers, which means one user's token or role can be carried into the next login. The comments say this carry-over happens. I don't want to depend on it.

I'll give the null-user branch its own else that clears appUid and appToken. In the catch I'll print the stack trace so the failure shows up, and reset roleId to 0. On a NumberFormatException the user lookup has already finished and the credentials it set are valid, so I'll clear them only for other exceptions. I won't return early on failure, because login is still meant to go ahead with empty values. I'll update the comments to match. Tests should cover three cases. A null user gives empty credentials. A non-numeric role id gives roleId 0 and keeps the freshly read credentials. An exception during the user lookup clears the credentials.